In VoiceRoomActivity the room-login helper is called loginRoom2, a name that points to a "first" version that no longer exists. The same helper carries the same name in the sibling room activities. It should have a plain name across all of them, so readers stop hunting for an original.

Right now initRoom posts a Runnable to the UI thread. That Runnable sets up the callbacks and then calls loginRoom2. loginRoom2 records kbTime unless changeZSANDDTRoom is set and carries on with login. The trailing "2" is unclear and suggests there is a loginRoom it replaces, but nothing needs that distinction. AngelRoomActivity and VoiceRoomActivity3 use the same name, so I'll rename the method to loginRoom in all three together. That keeps the activities consistent.

This is a pure rename of a private method, so there are no callers outside each class. Inside the class I need to update the declaration, the call in initRoom and the comment in initRoom that mentions loginRoom2 by name. The call order inside initRoom and the kbTime handling stay exactly as they are. I should still search each class for other references to loginRoom2, and check that loginRoom is not already declared there so there is no overload clash. A build is the real check. Behaviour shouldn't change, so existing room-entry flows just need to keep working.